The fragrance screen loads its two GIF animations and its settings icon by hard-coded numeric resource IDs. Those numbers break whenever resource IDs are reassigned, for example in a different build or module, so the screen can show the wrong image or crash. It should reference its resources by name.

In the `mDataBinding.apply` block, Glide loads the smoke animation into `yan` and the start-button animation into `floatbutton` using raw integers. `settingImageView.setImageResource` also takes a raw integer. These are compile-time-generated IDs frozen as literals. Any change to the resource set can shift them, and then they point at a different drawable or at nothing. The back button beside them already uses a symbolic reference, `com.cssq.tools.R.mipmap.ic_back_white`, so the fix follows that pattern.

I replace the literals with `R.drawable.fragrant_bottom`, `R.drawable.fragrant_top` and `R.mipmap.ic_setting_white`. I still need to confirm that these resources exist under those names and types, and that the `R` resolved in this file is the module that owns them. If not, I need an import or a qualified name, as with the tools `R`. Glide's `asGif()` needs the two drawables to really be GIFs. A quick check should confirm that the screen renders both animations and the white settings icon.